For Elasticsearch sources, an index that has no configured Chinese display name currently gets its index name as the table display name. It should get its table name instead. That way the fallback matches the key that is used to look up the index configuration, and the display stays consistent.

When the Elasticsearch collector builds each item, it looks up `allIndexConfig` by `curItem.getTableName()`. If the config exists and `getIndexNameCn()` is not blank, that value becomes the table's Chinese name through `setTableCname`. Otherwise the fallback is `curItem.getIndexName()`. So the fallback uses a different field from the one used for the lookup. Where index name and table name differ, or where the index name is unset, the display name comes out inconsistent, and it may be null. Falling back to `getTableName()` means the item is labelled by the same identifier that keys its configuration.

I'm only changing the fallback branch and leaving the condition alone. A null config or a blank Chinese name still leads to the fallback. Other places that read the Chinese name should be checked for the same pattern. A test should cover three cases. With no config entry, the Chinese name equals the table name. With a config whose Chinese name is blank, it also equals the table name. With a filled-in Chinese name, that value is used unchanged.